On PopupPresenter, the logging names for a popup's secondary action and its dismissal live in fields called `subtitle` and `overlayName`. Those names suggest displayed text, not analytics identifiers, so callers misread them. The fields should be named for their real purpose, while every popup keeps logging the same values.

Here, in the no-online-control branch, the popup is built with a back-to-install button and a ControlItemConfig named "ProvisioningNoOnlineControl". Then it sets `subtitle = "back_to_install"`. That string is a logging key for the secondary action, not a visible subtitle. The misleading name is the real problem. The same pattern appears in ResetResultConsumer, ControlLoadErrorDialog and OverviewPresenter, and ResetResultConsumer and OverviewPresenter also set `overlayName` to a dismiss key such as "dismiss" or "back". I am renaming the fields on PopupPresenter to `secondaryLoggingName` and `dismissLoggingName` and not adding a comment, because the comment would not help at the write sites.

This call site only touches the secondary name, so here I just switch the assignment to `secondaryLoggingName` and keep the string value as it is. Every other writer and reader of the old fields still needs a look, including the code inside PopupPresenter that emits the events. A test should confirm that the logged secondary and dismiss identifiers for these popups are unchanged.